On the custom reminder screens, both when adding a reminder and when editing one, a user can choose "every day" and then open the custom date option and cancel the date picker. The date label still reads "每天", but the reminder is saved as a one-off custom-date reminder instead of a daily one. Cancelling the picker should leave the repeat choice exactly as it was, so the saved reminder matches what the screen shows. This is a real problem because a patient who backs out of the picker quietly loses their daily reminder.

In both CustomWarnAddFragment and CustomWarnDetailFragment, the click listener for the custom date option sets mRepeatType to "1" straight away and only then builds the DatePickerDialog. If the user cancels, the date callback never runs. So mDate keeps its old text, such as "每天", while mRepeatType has already switched to custom. When the reminder is saved it goes out with the custom repeat type, yet the screen never showed any change. The existing comments even say this outright: the type changes before a date is chosen.

The fix is to move the assignment of "1" into the date-set callback, next to where the calendar fields are written. Then the repeat type changes only when a date is actually committed. Another option is to listen for cancel and restore the previous value, but that needs extra state and another listener just to undo a write that should not have happened. Putting the assignment in the callback is smaller, and it keeps the type and the label changing together. The comments in both fragments need updating to match. The zero-based month handling is left as it is.

For tests, I plan a helper that opens the date row, taps the custom option and presses the negative button on the DatePickerDialog. One test sets up a new reminder: it picks every day, cancels the custom picker, picks a time and saves. It then checks that almStep is "0" in the saved record. The existing edit test gets the same cancel step inserted. It checks that the date label still reads "每天" and that the saved almStep is still "0" alongside the changed time. I am relying on "0" being the every-day value, which the edit test's starting state probably confirms.